The hand-written JSON methods in Sectie, toJson and the field-reading method, start by copying their parameters and this into short local aliases (w, writer, g, obj, reader). They then work only through those aliases. This adds noise and makes the methods harder to read and to compare with the other table classes, such as Servire, which have the same pattern. I want these methods to use the parameters and fields directly. The JSON they write and the way they read input must stay exactly the same: same numeric field codes, same null handling and same skipping of unknown codes.

Today toJson in Sectie begins the object and then declares four locals: w for fieldWriter, writer for out, g for gson and obj for this. Every field access and call goes through them. It writes id under code 125, nume under 197, status under 142 (always, because it is a primitive), id_file under 36 and lastModified under 439, skipping the nullable ones when they are null. The reading method is similar, but it re-declares g, reader and obj on every pass of the while loop, right after indexByName resolves the field code. The switch then dispatches on that code. Codes 87 and 374 are skipped. A null status is consumed and the old value is kept. nume accepts a boolean token as its text.

The aliases carry no meaning. They point to the same objects as the parameters and this, and none of them is ever reassigned, so they only add indirection. Declaring them inside the loop makes the reader wonder whether something changes per iteration, and nothing does. The fix is to drop them and refer to gson, out, fieldWriter and in directly, with fields named bare. Servire has the same pattern and gets the same treatment, so the table classes stay in step.

I could keep obj and delete only the parameter aliases, or write this.id and similar everywhere. Neither reads better. No local or parameter in these methods shadows id, nume, status, id_file or lastModified, so bare names resolve to the fields without ambiguity. I keep the structure as it is: the per-case null checks and the ordering of writes inside the existing switch. Moving Sectie to Servire's single null test before the switch would be a behavioural refactor, not a cleanup, and the status case's keep-on-null rule would need special care there.

The edge cases are about staying faithful. status must still be written without a null guard. A JSON null for status must still call nextNull without touching the field. A null for the other fields must still set the field to null and consume the token. The BOOLEAN branch for nume must still use nextBoolean and Boolean.toString. The unknown codes 87 and 374 must still call skipValue on the same reader. Each renamed reference has to land on exactly the object the alias pointed to. For example, writer.value must become out.value and not a call on some other writer. The field codes passed to writeName must not change.

No callers change, because the method signatures stay the same. I should check the other table classes for the same alias pattern and note any that still have it, but I won't assume which ones they are.

A round-trip test should pin down behaviour. Serialize a Sectie with every field set, and another with the nullable fields null, and check that the output matches what the current code produces byte for byte. That covers both the field order and the omission of nulls. On the read side, feed input with null status after a true status and check the value stays true. Also feed a boolean for nume and check it becomes "true", and feed values under codes 87 and 374 and check they are skipped without error.